The example behind the state-logger tests only logs non-null String and BigDecimal values. It never checks that a primitive boolean column, or a value changed to null, is logged and rolled back correctly. These are common in real tables, and the rollback path probably mishandles them today. The example should close an account so that a boolean flag changes from true to false and the fee entry's amount becomes null. Its readable row dump should show the flag, so a rollback round trip proves that every one of these values comes back exactly.

Today `configure` registers only `status` and `amount` on Account, and `amount` on the FEE entries. `closeAccount` sets the status to CLOSED and the account amount to 0.00, and it writes 0.00 into entry 1. `rows` prints status, amount and each entry's kind and amount. Every logged value is therefore a non-null string or number. Two gaps go untested: a primitive type whose class has no `valueOf(String)`, and a from or to value that is null. The rollback code probably fails on both. It calls `toString()` on the logged values, and the row lookup only matches on equality.

I want the example itself to carry these cases, not a separate fixture, because the tests already run `configure`, `closeAccount`, `rows` and `rollback` end to end. Account gains a primitive `open` flag. It is read through `getOpen`, not `isOpen`, because the helper probably builds the getter name from "get" plus the field name. I register it as a third logged field and build account 7 with `open` set to true. Closing the account sets it to false, and entry 1's amount becomes null instead of 0.00. `rows` appends " open " and the flag, so a before/after comparison covers it. A null amount simply prints as "null" in that text. The Javadoc lines change to match: "status, amount and open", and "clears" the fee instead of "waives" it.

Calling `closeAccount` a second time raises an edge case. The fee is already null, so it is logged from null to null. Rolling that back has to match a row whose column is null and write null back. That same round trip should also return `rows` to the already-closed text.

A test should pin down four things. First, the logged list now contains "Account.open, 7, true -> false" and "Entry.amount, 1, 5.00 -> null". Second, rolling back the second close leaves the closed rows as they were. Third, rolling back the first close restores the original text. Fourth, a repeated rollback of the same log returns false.